Photos taken with the custom camera on most phone brands come out with the wrong rotation. The orientation tag is looked up only after the picture has been decoded and saved again, so it is probably always missing and the rotation ends up as 0. Separately, laying the phone flat or holding it diagonally wipes out the remembered device rotation. Photos should keep the orientation the camera recorded for them, and a flat or diagonal phone should leave the last known rotation in place, so pictures are not saved sideways or upside down.

In the non-special-brand branch of the picture callback, the code calls saveImage(bitmap) and then readPictureDegree(file.getPath()), which opens an ExifInterface on that file and maps TAG_ORIENTATION to a degree. But the file now holds a re-encoded copy of the decoded Bitmap, not the camera's JPEG. Re-encoding a bitmap probably drops the EXIF block, so the tag is missing and the method falls back to ORIENTATION_NORMAL and returns 0. Only the front-camera mirror ends up applied, and rotated shots stay rotated. The original JPEG bytes are still at hand as data, and that is where the orientation tag lives.

So I change readPictureDegree to take the byte array and build the ExifInterface from a ByteArrayInputStream over it. This is better than reordering things to read the file before saveImage, because that file is not the camera output either. It is also better than writing the raw bytes to disk first, which would just be an extra round trip. The switch on orientation and the catch that returns 0 when the data cannot be read stay as they are. The javadoc param and the explanatory comment in the branch need updating to match. I still need to check which ExifInterface class is imported: the stream constructor is not on every version of the framework class, so I should confirm it resolves and works on our minimum API. I also need to find any other callers of readPictureDegree(String) in the project.

The sensor listener has a related problem. It assigns calculateSensorRotation(event.values[0], event.values[1]) straight into mSensorRotation on every event. A flat or diagonal phone gives -1, so the stored rotation gets overwritten with -1 right before a capture. I'll store the result in a local and only update the field when it is not -1, so the last valid rotation survives. One edge case is worth noting: if the very first readings are flat, the field keeps whatever initial value it had, and that value still needs a look.

Tests should pin down that readPictureDegree returns 90, 180 and 270 for JPEG byte arrays tagged with those orientations, and 0 for untagged or unreadable bytes. They should also check that a -1 from calculateSensorRotation leaves mSensorRotation unchanged, while a valid value replaces it.